The profile data layer subscribes to API calls through a method named `b`, which is unreadable. Call sites elsewhere use the same name, and some imports use single-letter package and class names. The calls should use the standard RxJava names. Behaviour must stay the same: on success the listener receives the server response, and on any error it receives an empty string.

In `uploadAvatar` and `updateInfo`, the Observable returned by `XijingApi.getInstance().uploadAvatar(...)` and `updateNickname(...)` is subscribed with a `Consumer<String>` through `.b(...)`. That name is unclear and doesn't say what it does. The file already uses `Consumer`, so the fix here is only to call `subscribe` instead. The success and error consumers keep their contract: the response goes to the listener, an empty string is sent on error, and the exception text is only logged.

The same rename has to happen in the other loaders. In some of them it goes further, replacing `g` with `Consumer` and rewriting `y.a`/`aa`/`z` and the emitter's `a`/`J_` as `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onError` and `onComplete`. I still need to check that every `.b(` call site is converted and that the RxJava dependency resolves. A test should check that a successful upload hands the response string to the listener and that a failing call hands over an empty string.